The core media API has moved on: the buffer type that flows through the pipeline is now `MediaBuffer`, and metadata modes are now the top-level `MetadataMode` rather than `Frame.Propagation`. The decoder base class in the ffmpeg pipeline still speaks the old vocabulary, so it no longer lines up with the builder and filters around it.

It needs to produce and accept `MediaBuffer`, use the current builder and pixel-format calls, and keep its behaviour. Decoded frames must still free their native `AVFrame` only when the buffer is released. Timestamp correction must still carry propagated metadata forward.

Today `decodeFrame` turns an `AVFrame` into a `Frame`. It sizes each plane with `pixelFormat.getPlaneHeight(i, avFrame.height())` times the line size, and wraps the plane pointers as byte buffers. It attaches `VideoFrameMetadata` and hands `avFrame::free` to the builder through `setRelease`, so the native planes stay valid while the buffers are in use. `correctTimestamps` rebuilds a frame with `MediaBufferBuilder.from(result, Frame.Propagation.PROPAGATE)` when it substitutes a guessed pts. `process2` just overrides with the `Frame` signature and delegates to super.

The builder now takes and returns `MediaBuffer`, reads metadata per `MetadataMode`, and keeps its release hook in a `Disposable` field set through `setFlags`. The filters have moved to `findMetadata` and `getMetadata`. So this class has to follow the same renames in five places:
- the return and parameter types of `decodeFrame`, `correctTimestamps` and `process2`
- the import, which becomes `MediaBuffer`
- `MetadataMode.PROPAGATE` in the `from` call
- `planeHeight` on the pixel format
- `setFlags(avFrame::free)` in place of `setRelease`

I keep this a pure rename rather than reshaping the decode path, because the other callers are being migrated the same mechanical way. Mixing in behaviour changes would make it hard to tell whether any regression came from the rename. The `AbstractDecoder` superclass and whatever declares `process2` upstream probably need the same signature change; I still need to check them, since the `@Override` annotations will fail otherwise.

There is one edge I want to confirm. The builder throws from `setFlags` when it was created from a source that had data. In `decodeFrame` the builder should be a fresh one, so passing `avFrame::free` there is fine, but I should check how `mediaBuilder` is constructed. In `correctTimestamps` the builder does come from a source via `from(...)`, and only pts and metadata are set there, so the throwing setters are not touched. The reference handling is also unchanged: `from` with a data-bearing source holds a reference and `build()` releases it.

A test should pin down four things:
- A decoded buffer's release frees the `AVFrame` exactly once, and not before the buffer is released.
- Plane buffer sizes still equal line size times the per-plane height for subsampled formats.
- With correction enabled, a replaced buffer keeps its propagated metadata.
- That replaced buffer carries the decoder's input track and the rewritten `VideoFrameMetadata`.